The keyboard's four themes (LXXLight, LXXDark, LXXLightBorder, LXXDarkBorder) are each linked to a placeholder style constant rather than to a real style resource in the app. The chosen theme therefore probably doesn't apply the intended look. Each theme entry should point at its matching style resource so theme selection actually changes how the keyboard looks.

Right now the `themes` array in KeyboardResources builds each ThemeDescriptor with an id, a name, and a value from ThemeStyles, such as `ThemeStyles.LXX_LIGHT`. It is unclear what those constants hold. They don't come from the app's generated resource class, so whatever code later applies the descriptor's style probably isn't getting a style id the framework recognises. The fix is to pass the real style resource ids from the app's R class, so I'm importing `net.lorbetix.write.tifinagh.R` and using `R.style.KeyboardTheme_LXX_Light`, `_Dark`, `_Light_Border` and `_Dark_Border`.

The ids (3, 4, 1, 2), the names and the array order stay exactly as they are, because stored preferences probably refer to themes by id or name. I still need to check that those four style names exist in the resources with the matching parents, and whether ThemeStyles has any other callers or can be retired. A test should confirm that each descriptor's style equals the expected R.style value, and that the id-to-name pairs are unchanged.